When an ELK root loads through ElkDataHandler2 and the fetch fails, nothing happens: the root is never marked as done loading, and it gets no error. It can be left loading for good. A failed root load should end the loading state and record the root's error, as screen loads do.

Right now handleElkRoot launches on the ioScope and calls fetchGet on the use case's repository. It loads the offer only when the result is an IndexedPayload carrying a RootELKResponse. Any other result, a network failure included, returns silently. ScreenLoadCoroutine already has the load-or-fail branching. It is moving from getSetting to fetchGet with the same "android" argument. Its NetworkException branch calls markShown, which now sets visibility false, meaning done loading, and it saves a root error through RootUiErrorSaver. Rather than copy that error handling into the handler, I run ScreenLoadCoroutine inside the launched scope and pass no-op callbacks. The null-safe handling of key and idVisibleRoot stays, because ScreenLoadCoroutine calls orEmpty on parentScreen.

ScreenLoadCoroutine needs the ELK repository, so OfferChipRepository has to expose elkRepository as internal. The cast of uiRamStorage to ElkCustomElementRegistry also needs checking for this path. A test should check three things: a payload still builds and stores the root under key plus idVisibleRoot, a NetworkException marks the root not visible and saves its error, and other results change nothing.